In the spoken PK result detail list, rows are recycled, and stale state from an earlier sentence shows up on a later one. A row that once displayed a failed sentence keeps its red English text after scrolling to a passing sentence. A sentence without a Chinese translation shows another row's Chinese text. Each row should show only its own sentence's colouring and translation, whatever row it reused, so the results are correct.

The adapter's getView reuses a ViewHolder from the tag, and bindRow sets only part of the state on each pass. The Chinese text is set only when lessonResult.ch_text is longer than position. Otherwise the old string stays. The branch for a missing or non-positive score turns the English text red and shows the face icon. The other branch makes resultText visible and calls bindWordColors when word_score has an entry for the position. Nothing puts the English text colour back. So a recycled red row stays red when no word scores apply, and probably also where the word spans leave parts uncoloured.

I clear the Chinese text in an else branch. For the colour I capture englishText.getTextColors() once, right after ViewUtils.inject, and store it as a ColorStateList field on the ViewHolder. I then restore it in the passing branch before any word colouring. Capturing the ColorStateList means I don't hardcode a colour resource that could drift from the layout, and it keeps any state-based colours. A test should score one row in the red state and a later row as passing, with and without word_score entries, and confirm the recycled view returns to its default colour. It should also check that a row past the end of ch_text shows an empty Chinese line.